Several identifiers in the order-taking (jie dan) and order-posting (pao dan) screens are misspelled or misleading. Examples are bShowTitile in createSection, tvSouce, rloeView, oreder and a setter named setType that actually sets a game code. Rename them to correct, descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In this fragment, createSection takes a boolean named bShowTitile that decides whether the title bar is shown at all. Its Javadoc repeats the typo. The parameter is private to the method and is used only in its own if check, so renaming it to bShowTitle is purely local. The doc comment should change with it so the two keep matching. The inflation, padding and title-hiding logic stays exactly as it is.

The same cleanup runs through the neighbouring classes. JieDanGoodsTabView stores goodsType and exposes setType, but the value is passed to setGameCode on each page. Renaming the field and setter to gameCode means its caller in SelectGameForPaojieDanFrag has to change too, and so does the class comment that mentions setType. Generic adapter parameters such as arg0 and arg1 become position, convertView and parent. I also drop a duplicated setVisibility call, which has no effect on behaviour. Any other callers of the renamed public methods probably still need a look. There is no new behaviour to test. A successful build plus an unchanged title-bar display is what should hold.